ImageCaptorAdapter's capture method currently declares its return type through an import of an unclear type named a_2 in com.google.common.util.concurrent. It should use the proper future type from that package, so the adapter matches the rest of the camera code and is readable to maintainers.

ImageCaptorAdapter implements ImageCapture.ImageCaptureRequestProcessor.ImageCaptor. Its capture method passes the request to ImageCapture.i, casting target to ImageCapture, and declares a return type of a_2, imported from com.google.common.util.concurrent. That name says nothing about the type. The same a_2 reference from that package is being replaced with ListenableFuture in other places, such as the cast in UiActionRunnable. So here too it probably stands for ListenableFuture, the type a CallbackToFutureAdapter-based capture would hand back.

I am changing only the import and the declared return type. The method body and the call to ImageCapture.i stay as they are. I am leaving the type raw rather than adding a generic parameter, because the ImageCaptor interface's declared signature still needs a look before I tighten it. After this, the interface and ImageCapture.i should also be checked for any remaining a_2 references. A compile of the module is the real test, since an interface mismatch would fail right away.